ItemBatchFetcher is still typed against ItemMapper and a concrete ItemListFetcher. ResolveUriTask now reads its first and second stores through the owner's mapper field as a store pair. The fetcher must expose that pair and accept any response callback, so the batch flow compiles and resolves items against both stores.

Right now ItemBatchFetcher holds a mapping.ItemMapper in its mapper field and takes an ItemListFetcher in its constructor, even though it stores that fetcher in a field typed as BaseResponseCallback. ResolveUriTask is moving to read owner.mapper as a StorePair and call downloadAsset and uploadAsset on its first and second members. With ItemMapper as the field type, that no longer lines up. I'll retype the field and the constructor parameter to store.StorePair and swap the import. I could add a separate stores field beside mapper, but ResolveUriTask reads mapper, so keeping one field avoids two sources of truth.

I'll widen the fetcher parameter to BaseResponseCallback to match the field. That follows the same loosening SurveyRequestMapper gets for its deviceMapper and paramsMapper parameters. Callers that construct ItemBatchFetcher probably need updating to pass a StorePair, and those still need a look. A test should cover two cases. First, an item not found in the first store is read from the second and written into the first. Second, a failed write returns its own failure.